The loader callbacks in NamedBookFilterListFragment use meaningless parameter names (arg0). Readers cannot tell what each argument is without checking the LoaderManager API. The names should say what the values are. Behaviour must not change. This is part of a wider cleanup of unclear local names.

The anonymous LoaderManager.LoaderCallbacks in this fragment name their parameters arg0. In onCreateLoader, arg0 is the integer loader id. In onLoadFinished and onLoaderReset, it is the Loader itself. None of the bodies read those parameters. onCreateLoader builds a FilterLoader from getActivity(), onLoadFinished passes results to updateAdapter, and onLoaderReset is empty. So the names only make the code harder to read. I'll rename them to id and loader, which follow the framework's own naming. I'll keep the @NotNull annotations and the signatures exactly as they are so the overrides still match.

Renaming parameters only touches the local scope. No caller sees it, and no logic changes. The one risk is shadowing. Inside onCreateLoader there is already a local variable named loader. That is why its int parameter becomes id, which avoids a clash. A field-level loader would not be affected anyway. There is no new behaviour to test, so a successful compile plus the existing filter-list behaviour is enough.